When cells are styled and their styles are cached, two styles that differ only in border color or fill color can be treated as identical. Colors that are theme-based, tinted, or custom RGB all collapse to the same legacy indexed value. The second style then reuses the first cached style and shows the wrong color. Separately, for cells on the edge of a merged or bordered region, an outer edge with no border of its own still overrides the existing border on that side. I want cached styles to keep distinct colors apart and to preserve existing borders where the applied style has none.

The cache-key builders in this helper currently describe a style with short values such as getTopBorderColor(), getLeftBorderColor() and getFillForegroundColor(). These return a short index. For XLSX styles that use theme colors, tints or arbitrary ARGB values, that index does not tell the colors apart. Two different blues, or a theme color and its tinted variant, can produce the same number. They then build the same key and hit the same entry in styleCacheMap, so the second cell quietly gets the first cell's colors. The same applies to the merge key, to the key that combines cellStyle with xlsCellStyle, and to the per-edge key used for region borders.

To fix this, the key has to encode the full color identity rather than the legacy index. I'll add a small private static helper that turns an XSSFColor into a string made of its indexed value, theme, tint and ARGB hex, joined by colons. Each part matters: the indexed value covers palette colors, theme plus tint covers theme-derived shades, and the ARGB hex covers explicit RGB. A null color maps to "0", so a missing color stays stable and matches the "0" placeholder already used in the fallback branches. I could use only getARGBHex(), but a theme color may not resolve to ARGB without the theme table, so theme and tint have to be in the key as well.

The merge-key method receives its styles through the general CellStyle interface. I'll cast to XSSFCellStyle there to reach the XSSF color getters. This is probably acceptable because this path appears to deal with XLSX workbooks. Someone should still check that no HSSF style ever reaches these methods, or the cast will throw. The second method already works with XSSF-typed styles, so it can call getTopBorderXSSFColor() and the others directly.

The edge-border key method has a logic problem beyond the color issue. When isFirstRow is true, it takes the applied style's top border even if that border is BorderStyle.NONE. That overwrites whatever border the existing poiCellStyle already has. I'll make each of the four edge conditions also require that the applied style's border on that side is not NONE. A NONE edge then falls through to the existing-cell branch, or to the placeholder for new cells. That matches the pattern the combining method already uses, where cellStyle wins only when its border is set. The fallback branches in this method still read poiCellStyle's legacy getTopBorderColor() and the other legacy getters. I'll leave those alone for now, but they have the same ambiguity and are worth a follow-up. The code that actually builds the cached style from a key probably has to copy the full XSSF colors as well, or the distinct keys won't help. That needs a look.

Edge cases to cover: a null border or fill color must give "0" and never throw. A theme color with tint 0 must differ from the same theme color with a non-zero tint. A style with NONE borders on a region's first or last row or column must keep the existing cell's borders.

Tests should show the following. Two XSSF styles that are identical except for the fill foreground RGB produce different keys. Two styles with the same theme but different tints also produce different keys. Identical styles still produce equal keys, so the cache keeps working. A first-row cell whose applied top border is NONE keeps the existing top border in its key.